A frame whose src points at something that isn't a page, such as a package descriptor XML, currently keeps that foreign document as its own. The frame should stay empty in that case, and a real page should still be settable on it through setDocument afterwards.

Right now Frame.layout fetches src once through DocumentCache.fetchDocument. Whatever comes back non-null gets stored in redir and has its document holder set to this frame. setDocument only accepts documents whose root is a ViewElement, but layout accepts any root. So a src like the hello package.xml leaves the frame holding a document it can't render, and because redir is then non-null, src is never looked at again. I'd rather validate at fetch time than have rendering or getDocument work around a bad redir. The rule: keep the fetched document and set its holder only when its document element is a ViewElement. Otherwise reset redir to null, so the frame stays empty and layout may fetch again. The comment on the fetch should state this new rule.

The test builds a frameset whose frame src is that package.xml. It checks that getDocument returns null. Then it calls setDocument with a plain XHTML page on the event queue and asserts the same instance comes back. I still need to check whether re-fetching on every layout is cheap enough, probably because DocumentCache caches the result.